The transport wiring carries a separate "guard" event store into the scheduler, the uploader and the startup rescheduler, but in this setup the guard is the event store itself. That duplicate dependency is dead weight and confusing. The components should lock on the store they already hold.

The k_2 provider keeps a guard ValueProvider and passes guard.get() as a fifth EventStore argument to Transport.Scheduler. Scheduler then wraps store.persist in guard.critical. Since the guard resolves to the event store here, this is just a second reference to the same object. Once Scheduler takes only executor, registry, work scheduler and store, and calls store.critical directly, k_2 no longer needs the guard field or its assignment.

I keep guard in the k_2 constructor signature so callers that build it with that argument keep compiling. It simply goes unused, the same way the unused type parameter already does. The same trimming applies to x_2, ComponentFactory and Uploader. Their critical sections should stay around the same persist, load and delete calls, with store.critical in place of guard.critical. A test should check that a scheduled event is still persisted under the store's critical section and that a work schedule follows.